With "accept all certificates" turned on in the application settings, the RDP session screen still does not accept the server's certificate, so the connection does not go through. The touch pointer view is also never picked up from the layout, so pointer mode probably breaks. Both session screens should connect and offer pointer mode normally.

Both certificate callbacks, OnVerifiyCertificate and OnVerifyChangedCertificate, return 0 early when ApplicationSettingsActivity.getAcceptAllCertificates is true. Otherwise they set callbackDialogResult to false and ask the user. The native side probably reads 0 as "reject", so the setting ends up refusing the certificate instead of accepting it. I'll make the early return give 1, the value that means accept, and leave the dialog path alone. I could route the setting through the dialog's result variable, but a plain return value is simpler. The same two early returns in RemoteDesktopActivity need the identical fix so the two screens stay consistent.

Separately, touchPointerView is declared but never bound in onCreate. I'll look it up from R.id.session_touch_pointer right after sessionView, in both activities. A test should build RemoteDesktopActivity with a bookmark. It should check that the activity isn't finishing, that tapping pointer_mode changes the pointer text without a null dereference, that reset_zoom brings the zoom back to 1.0, and that confirming disconnect finishes with RESULT_OK.